Clean up the enqueue path in TelnetiaCommandSender, where a valid command gets a queued id. It currently goes through a local alias of the queue and a temporary error-code variable, which makes the flow harder to read than it needs to be. Simplify it without changing behaviour: the same ids, the same wrap to 0, the same return on failure.

Today, when the formatted "command payload\r\n" string is at most 127 characters long, the method copies queue into a local commandQueue. It bumps lastId, wrapping to 0 at Integer.MAX_VALUE. It builds a QueuedCommand and stores the boolean from commands.add in addResult. It sets errorCode, which starts at -1, to lastId only if the add succeeded. Then it calls sendNextCommand and copies errorCode into result. The alias and the two temporaries add nothing. I'll use queue directly, test the add call inline, and assign result = queue.lastId inside that branch.

This only matches the old behaviour if result is already -1 before this block. The comment about colliding with the -1 failure value suggests it is, but I still need to check the declaration. The order changes: result is now assigned before the call to sendNextCommand, which presumably doesn't touch lastId. A test should check that successive ids increment, that they wrap to 0 after Integer.MAX_VALUE, and that a payload over 127 characters returns -1.